The measure map's compass keeps listening to the magnetometer after the map screen is torn down. It should stop when the map's view goes away, so that no sensor listener outlives the screen, wasting battery and updating a dead view.

Today MeasureMapFragment starts a compass tied to its view. The existing test shows it registering with the sensor manager and animating the compass view as a RotateAnimation when magnetometer events arrive. Nothing in the fragment stops it when the view is destroyed, so the listener stays registered with the sensor manager. I override onDestroyView to call compass?.stop() before super. The safe call covers the case where the compass was never created. I pick onDestroyView rather than onStop or onPause because the compass is started with the view and should end with it. The fragment's onStart comment says its observers re-run on every start, including the return from SettingsActivity. Whether the compass restarts there still needs a look before I tie it to stop.

In the test I extend the existing compass case. After the rotation check, I drive the controller through pause, stop and destroy, then assert that none of the shadow sensor manager's listeners is a Compass. That needs the Compass import.